The combo screens each talk to the hosting activity through differently named calls for the same jobs: pushing header and screen events, opening another screen, logging analytics, showing an error and reacting to a list item tap. One screen notifies a host callback, another posts to a bus, another sends data, and the logger and mask-transformation helpers sit under names and packages that no longer match the rest of the app. The combo product listing screen should follow the same shared conventions as its sibling combo screens, with identical behaviour, so the combo flow reads consistently and keeps compiling against the shared base classes.

Right now the combo product listing fragment talks to its host through a `hostCallback` field of type `HostCallback`. In `onResume` it calls `notifyEvent` four times: 501 with a `HeaderData`, 5002 with 202, 20002 with itself, and 999 with `Boolean.FALSE`. It opens other screens with `openScreen` (109 for checkout, 134 for privacy and terms, 220 for product detail), sends analytics through `sendEvent(new EventData(...))`, routes failures to `handleError`, receives adapter taps in `onItemClicked`, logs the address through `AppLogger.debug`, and imports `MaskTransformation` from `app.widget`.

The sibling combo fragments I'm aligning at the same time each use yet another variant. The address selector calls a static `EventBus.sendEvent` and `EventBus.navigateTo`, the detail fragment calls `activityCallbacks.sendData` and `openScreen`, and the landing fragment calls `eventBus.post` and `navigate`. They all mean the same thing. The shared contract settles on `handleEvent` for keyed events, `navigateToFragment` for screen transitions, `trackEvent` for analytics, `showError` for failures and `onItemAction` for item callbacks. This fragment has to move to those names, use an `EventBus`-typed `eventBus` field, and take `MaskTransformation` from `app.text`. Otherwise it stops compiling against the base class and listener interface, which probably no longer declare the old names. Whether `AppLogger.log` keeps the same tag/message semantics as `debug` still needs a quick look.

I'm doing a straight rename at every call site rather than keeping thin forwarding methods under the old names in the base class. Aliases would keep the split vocabulary alive, which is exactly what this work is removing, and `@Override` on `onItemAction` lets the compiler catch any missed rename. Every argument stays as it is: the event codes, the screen ids, the `HeaderData` flags, and the `EventData` event names and payloads, including the two-argument forms like `R_RESEND_OTP`, `R_SIZE_CHART_CLICK` and `R_REMOVE_FROM_CART`.

The ordering around navigation has to stay intact. `cartDone = true` is set before tracking `R_super_combo_checkout_click` and navigating to 109, because `onResume` uses that flag to reopen the cart dialog. `openProductDetailScreen = true` likewise stays ahead of the 220 navigation so `refreshListing` takes the cart from `AppSession` on return. The cart-count path copies the bus into a local `callback` and null-checks it before sending 5017. I keep that guard and only change its type to `EventBus`. The registration under 20002 happens both during view setup and in `onResume`, and both stay.

Other code beyond the combo fragments I'm touching probably also calls into these listener and base-class methods. Any adapter that invokes the item callback and any other fragment overriding the old names will need the same treatment. `ComboLandingFragment.setFilterData` becomes `setListingData`, matching the method this fragment's comments already refer to, so callers of the old setter need checking. The detail fragment's javadoc also points at `setListingData` now.

A test should pin down that resuming the listing still sends 501, 5002 with 202, 20002 with the fragment, and 999 with false, in that order. It should check that a product click tracks `R_PRODUCT_CLICK` and then navigates to 220 with the navigation request after setting the product-detail flag. Checkout should set `cartDone` before navigating to 109. A failure response should dismiss dialogs and reach `showError` with the `ErrorData`.